The refresh layout has no way to say a list has reached its last page. After the final page arrives, scrolling to the bottom still fires load-more, and the screen asks the server for pages that do not exist. Paged screens need a way to stop loading more until the user refreshes, when paging starts again.

Right now RefreshLayout tracks only isRefreshing and isLoading. autoLoadMore turns down a call only while a load is already running, and finishLoadMore just clears isLoading. So nothing separates "this page is done" from "there are no more pages", and the next pull at the bottom calls onLoadMore again. The new paged view models, such as OfficialViewModel and KingKongViewModel, already report this through showLoadMoreWithNoMoreData when page >= data.pages or the list is empty. The layout needs state it can act on.

I'm adding isNoMoreData with a private setter so callers can read it but only the layout changes it. A separate finishLoadMoreWithNoMoreData ends the load and sets the flag. I prefer that to giving finishLoadMore a boolean, because existing callers stay untouched. autoLoadMore returns false while the flag is set. autoRefresh clears it, but only once a refresh actually starts; if a refresh is already running it returns early and the flag stays as it is. finishRefresh does not reset it, which is right, since the next refresh resets it anyway. The touch-driven load path in onInterceptTouchEvent probably also goes through autoLoadMore, but I still need to check that. Tests should cover three things: after finishLoadMoreWithNoMoreData, autoLoadMore returns false and does not invoke the listener; after autoRefresh, load-more works again; and isLoading ends false.